The baskets-list bottom sheet no longer compiles against the reworked base sheet, binding and adapter APIs. Its setup hook, list view reference and selected-basket update follow the old names. Bring it in line so the sheet builds and still lists, highlights and closes on selection as before.

Today BasketsListBottomDialog overrides attachViewModels, pushes each vm.title value into the adapter through setSelectedBasketId, and wires the list through binding.rvList, adding a SpacingItemDecoration and setting the adapter. Observing vm.basketSelected dismisses the sheet. The base sheet hook now appears to be initViews, judging by the other bottom sheets. The recycler in RecyclerBinding is exposed as recyclerView. The adapter takes the selected id through a selectedBasketId property. So these old names probably no longer resolve.

I keep the behaviour as it is and only rename. The dismiss observer, the title observer and the one decoration added per setup call stay unchanged. I keep LiveDataUtils.observeLife here rather than switching to the extension form some other screens use, to keep the edit small. I should check that the base class calls initViews once per view, so spacing does not stack. I also need to confirm that no other caller still uses setSelectedBasketId. A quick UI test should check that the sheet shows baskets, highlights the one in vm.title and closes when one is picked.